GuildGiftDialogFragment reaches resources and toasts through its `activity` field. The other fragments built on BaseFragment2 should now go through the shared application field for these calls. The gift dialog's options and its success toast should follow the same path, so this fragment matches its siblings.

Right now the fragment loads the assign-type option labels with `this.activity.getResources().getStringArray(2131361821)`. On the non-manual-release path it shows its toast with `this.activity.showToast(...)`. The nearby callbacks and fragments, such as GuildInfoSaveCallback, SearchResultCallback2 and GuildGiftDonateFragment, call `fragment.ToastUtils` or `appContext` for getString, showToast and getEventBus, and are to move to `fragment.app` or `app`. So this fragment should also move off `activity`, and I want it on `this.app` like the rest. The base class probably exposes `app`, but I still need to confirm that field exists on BaseFragment2 and supports both getResources() and showToast().

I'm leaving `this.getActivity()` as it is for LayoutInflater.from and DialogHelper.showToggleDialog, because those need a context tied to a window. Only resource lookup and toasting move over. A test should check that the three options still populate in the order cycleAssignType expects. It should also check that when mNeedShowManualReleaseSuccess is false, the string 2131101072 still appears as a toast.